The class named HslColor2 is really the floor overlay definition: terrain rendering, the map loader and the minimap colour tables all look it up by overlay id. The name hides that role. It should be named for what it is, so that readers of the tile-painting code can follow it.

In this renderer, the tile-painting path looks up HslColor2.lookup(overlay - 1) in two places. The first checks its enabled flag and, when it is not set, returns if guard == 16. The second reads floor.flags as the texture and goes on to derive the overlay and minimap colours. Elsewhere the same class is cached and loaded from archive 4 by CharacterHolder, decoded by OpcodeGroup, and queried by ColorTables for tile colours. It is an overlay floor definition, not a colour utility. I am renaming the type to OverlayDefinition, not wrapping or subclassing it. Every use treats it as one concept, so an alias would keep the misleading name alive.

This is a pure rename. Behaviour, the id - 1 offset, the -437676377 multiplier and the enabled check all stay as they are. Every reference has to move together so the project compiles: CharacterHolder's return types, OpcodeGroup.decodeInto, AnimatedTexture's setHslFromRgb use, SharedCache, TerrainSize, Protocol and the Buffer comment. A test should check that overlay lookups still produce the same texture and colour values for a known id.